Several fields shared by the menu code have names that say nothing about what they do. ScrollMenu.popup holds the animated selection pointer sprite. MenuItem.valueIndex is the colour an item is drawn in. MenuItem.flagged hides the right soft key for an item. Their javadoc even claims they are unused. They should get names and docs that match their real behaviour, so readers of GameCanvas stop being misled.

Right now GameCanvas takes Sprite.sprites[3] at startup, resets and starts it, sets repeatCount to -1 and stores it in ScrollMenu.popup. The score list writes 0xdddda0 or 0xffffff into MenuItem.valueIndex to highlight the new rank or the player's own entries. The "add" item sets MenuItem.flagged so the menu shows no right soft key label for it, and handleKey ignores that key. The MenuItem docs say valueIndex is "not read in this class" and flagged is "not used", which is true only within MenuItem. It misleads anyone reading the callers. I'll rename them to pointer, color and hidesRightSoftKey, and rewrite the docs: color defaulting to -1 leaves the choice to the menu, and hidesRightSoftKey suppresses the label and the key.

This is a pure rename, so behaviour must not change. The values written (0xdddda0, 0xffffff), the default of -1 and the conditions around them stay exactly as they are. Every reference has to move together. That means GameCanvas, ScrollMenu's updateSoftKeyLabels and its comment, and the existing ScrollMenuTest and GameCanvasTest, which touch these fields directly. While I'm in ScrollMenu, the redundant Canvas casts on navigator can go, since it is already a GameCanvas. The tests should still pin down that only the new rank is marked with 0xffffff and that a hidesRightSoftKey item gets no right label.